EventEntity declares a nested category type that has the same name as the top-level EventCategoryEntity. Inside EventEntity the nested one shadows the top-level one, which makes the two easy to mix up in code and in reviews. Give the nested type its own name, and keep both category fields as they are now.

Right now EventEntity's mainCategory and category fields both use a nested data class named EventCategoryEntity, holding an id and a name. Its KDoc already admits that it shadows the top-level EventCategoryEntity. So inside EventEntity the plain name resolves to the nested class. Outside, a reader sees two types with one name and has to check imports to tell which is meant. One option is to drop the nested class and point the fields at the top-level type. I don't know that the two have the same shape or meaning, so that would be a change in behaviour, not a cleanup.

I'll keep the nested class and rename it to EventMainCategory. Both fields get the new type, and the KDoc now says plainly that both fields use this nested type, not the top-level one. The name reads a little oddly for the category field, but one shared type keeps things simple. Every place that refers to EventEntity.EventCategoryEntity still needs a look and an update, probably mappers, adapters and test fixtures. Code using the top-level EventCategoryEntity should stay as it is. A mapping test should build an EventEntity with the renamed type for both fields and check that id and name come through unchanged.